The mini statement screens look up their views and menu items through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view ids. This includes the main screen's labels, list, logo and "no record" layout, the share and print menu items, and the statement rows (datetime, remark, amount, crordr). The other screens in the library use `R.id`. These screens should use the normal generated resource ids too, so they build against the library's resources and find their views in the same way as the rest of the code.

This activity uses `R.ViewIds.*` for every id lookup. That covers the `findViewById` calls in onCreate for availablebal, aadharno, printdate, list_beneficiary, norecord, bankname, rrn, transactionid and logo. It covers the `onOptionsItemSelected` comparisons for shareitem and print. It also covers the adapter's row lookups for datetime, remark, amount and crordr. The other mini statement activity does the same through an `import com.studio.eKYC.R.ViewIds`. It is unclear what `ViewIds` refers to. Android generates view and menu ids under the nested class `R.id`, and the new screens being written in this project (the IRCTC response status and the ICICI history details) already use `R.id.*` directly. So `R.ViewIds` is probably the reason these files are out of step with the others, and it may keep them from compiling against the library's resources.

The fix is to reference the ids through `R.id`, not to add some alias class that keeps `ViewIds` working. An alias would just put a second, non-standard name for the same ids beside the generated one. The id names stay exactly as they are, since they have to match the layout and menu XML. Only the enclosing class changes. In the sibling activity the now-unused `R.ViewIds` import also has to go, and its short `ViewIds.x` references become `R.id.x`. Any other file in the project that still says `ViewIds` needs the same treatment, and I should search for it.

Behaviour should not change. The ordering noted in the comments stays as it is: saveBitmap sets imageUri or imagePath, and shareIt reads whichever one fits the SDK. Print still calls printimageAPI. The row colouring by Cr/Dr is left untouched. The `getExtras().getByteArray("logo")` call still runs before the views are found, so this change does nothing about what happens when that extra is missing. One thing to check is that every id name used here (bankname, rrn, transactionid and so on) really exists in the layouts and menu that these activities inflate. If one does not, `R.id` will fail to compile where the old reference may have hidden the mismatch.

To verify, the project should build cleanly. The screen should then open with the statement list populated, and the share and print menu entries should trigger their handlers. A simple instrumentation test could launch the activity with a logo extra and check that `R.id.list_beneficiary` and `R.id.availablebal` resolve to non-null views, and that each row shows its datetime, remark, amount and crordr fields.